The dialog's setup code names its local view variables with the "m" prefix that this class uses for fields (mTvTitle, mTvMessage, mBtnPositive, mBtnNegative, mBtnOk). Readers mistake them for fields, especially beside real fields like mTvInfo0 and mEdInfo0 a few lines away. The two methods that fill the input fields and info labels also return CustomDialog.this from the dialog's own methods, which reads as if they sat inside an inner class. Please tidy the naming and the return expressions so the code reads honestly. Behaviour, including chaining, must stay exactly the same.

In the setup code, after the window background is made transparent, I look up the title and message views and the positive, negative and ok buttons into locals named mTvTitle, mTvMessage, mBtnPositive, mBtnNegative and mBtnOk. In the same block I assign real fields, mTvInfo0, mTvInfo1, mEdInfo0 and mEdInfo1, which the later text-setting methods need. With both using the "m" prefix, nothing tells the reader that the title, message and button references are thrown away when setup ends while the info and edit views are kept. That is the confusion I want gone.

The fix is to drop the prefix from the locals: tvTitle, tvMessage, btnPositive, btnNegative and btnOk. The other choice would be to promote them to fields so the names become true. Nothing else uses them after setup, though. The buttons only get visibility, text and mClicker, and the title and message only get text. Making them fields would keep references alive for no reason and widen the class's state. So renaming is the honest option. The mTvInfo*/mEdInfo* fields keep their names because they really are fields.

The second cleanup is in the two methods that set text on the edit fields and on the info labels by index. Each returns CustomDialog.this on both the early-return path for index 0 and the fall-through path. These are instance methods of CustomDialog itself, not of a nested Builder or an anonymous listener, so plain this is the same object and the same type. Using the qualified form suggests an enclosing-instance trick that isn't happening. I'll switch all four returns to this. Before I do, I need to confirm that both methods are declared directly on CustomDialog and not inside a nested class. If either were nested, this would have a different type and would fail to compile or change meaning.

There is no behavioural edge here. The branching stays as it is: tips mode shows btn_ok, hides both regular buttons and the divider, and ignores nText. The null guards on the input views for layouts that lack them stay, as does the TextUtils.isEmpty check and the setSelection to the end of the text. The renames are local to one method, so no other file is touched. I will still check that no later code in the method refers to the old local names.

For tests, the rename needs a check that both dialog types wire up correctly. The simple-tips type should show only the ok button, with pText and the click handler attached, and hide the divider. The other type should show both buttons with pText and nText. For the return change, a test should assert that both text-setting methods return the same dialog instance for index 0, index 1, an out-of-range index and empty text. That keeps chained calls working.